Both the video and article publishing screens open the view-permission picker and read its reply using a bare magic number, 12. The picker and its callers have to agree on that value, and nothing ties them together. I want them to share a single named value owned by the picker, so the agreement is explicit and cannot silently drift.

Today VideoActivity starts PublishFriendActivity with request code 12. In onActivityResult it reads the "num" extra only when both requestCode and resultCode equal 12, and PublishArticleActivity does exactly the same. The picker presumably finishes with that same literal on its side. The contract is therefore three copies of an unexplained number, and changing one without the others breaks permission selection without any error. The picker owns the reply, so it makes sense for it to own the constant. I'll expose PublishFriendActivity.RESULT_CODE and use it for both the request code and the result-code check in each caller. The alternative is a local constant in every activity, but that would only repeat the duplication.

The value is probably still 12, so nothing should behave differently. I still need to confirm the picker's setResult uses the new constant. I'm leaving the existing behaviour as it is: the empty-string fallback to "1" stays, and so does the dereference of data. A test should check that choosing a permission in the picker still updates mViewPermission on both screens.